The binding classes behind the visit-manage screen carry opaque numbered names, VisitBinding3 for the abstract base and VisitBinding4 for the concrete class. Nothing in those names ties them to the visit_manage_fragment layout, so anyone reading VisitManageFragment, the data binder mapper or the visit job tests has to open the class to learn which screen it belongs to. The classes should be named after the layout they bind, like the other binding classes in the project. Behaviour must not change, and every place that refers to these types, including the tests, must keep compiling.

Today the visit_manage_fragment layout is inflated by DataBinderMapperImpl, which, for the "layout/visit_manage_fragment_0" tag, returns a VisitBinding4. That class extends the abstract VisitBinding3. VisitManageFragment keeps its `binding` field typed as VisitBinding3. The tests in VisitJobsTest pull that field out by reflection and also type it as VisitBinding3. Neighbouring bindings in the mapper's imports use descriptive names such as SurveyAnswerListFragmentBinding and DoctorVisitCreateFragmentBinding. The numbered pair is the odd one out, and the number tells a reader nothing about which screen it binds.

I want the names to follow the layout. The concrete class becomes VisitManageFragmentBinding. The abstract base needs its own name, because the concrete class already takes the natural one. It becomes VisitManageFragmentBindingBase. I considered folding the two into one class, but the base's constructor takes the mapped views by position and the subclass fills slots from `mapBindings`. That split is load-bearing, and merging it would touch field and slot logic I have no reason to disturb. A pure rename keeps the slot order, the 11-slot `mapBindings` count and the 7 observed fields exactly as they are.

Beyond the two class declarations, several other places have to follow. The base's protected constructor changes name. The subclass's public and private constructors change name too. The inner `textChangeListener` refers to `VisitBinding4.this.inputText` and `VisitBinding4.this.visit`, and those qualified references must become `VisitManageFragmentBinding.this`. Otherwise they will not compile. DataBinderMapperImpl needs its import and its `new` expression updated. VisitManageFragment needs its import and field type updated. The files themselves also move, so each file name matches its public class.

For VisitJobsTest the change is purely about types. The helper `visitForm` returns the binding it reads from the fragment, `assertSiteHeader` takes one as a parameter, and several test bodies hold one in a local. All of these switch to VisitManageFragmentBindingBase, and the import follows. The base is the right type for the tests rather than the concrete class. It is what the fragment's field holds, and it declares the public fields the tests touch: `footerInclude`, `photoInclude`, `buttonLayout`, `toolbarInclude` and `button`. Reflection via `ReflectionHelpers.getField(form, "binding")` is by field name, so the rename does not affect it. The assignment would compile with any declared type, since `getField`'s return type is inferred; only the cast at run time needs the declared type to match what the field holds.

The edge case I need to watch is any other reference to the old names that I might miss: other fragments, tests or generated-looking helpers that import VisitBinding3 or VisitBinding4. I should search the whole project for both names before calling this done, and the compiler will catch whatever remains. Javadoc and comments on these classes mention no class names, so they need no edits. The layout tag string and the case number in the mapper stay the same, so inflation routing is unaffected.

The existing tests are the check here. They open the visit form through `AppDriver.open`, feed a location fix through the fragment's own callback, and assert on the spinner selection, the photo include's visibility, the site header texts and the submit flow. If all of that still passes with the renamed types, the mapper still builds the right binding and the fragment still wires it up. No new assertion is needed, because behaviour is meant to be identical. The tests only need to compile against the new name and stay green.